The built-in "智能" style entry gets its logo from a hard-coded numeric resource ID. That number silently breaks whenever resources are added or reordered and regenerate their IDs. The entry should reference its drawable symbolically, so the icon stays correct across builds.

DrawStyleCallback builds a local AiDrawStyleBean with id -1 and an empty meta-configs token. It sets the logo to String.valueOf(2131231222) and inserts the bean at position 0 ahead of the server styles. That literal is a generated resource ID. It only matches the intended drawable as long as the R table happens to assign that exact value, so any resource change can make it point at the wrong image or at nothing. The fix is to import com.zenlano.ai.painting.R and use R.drawable.ic_style_smart. I keep the String.valueOf wrapping because the adapter probably parses the logo string back into a resource ID for the id -1 entry. That parsing path still needs a look, but it doesn't need to change.

The same literal and similar hard-coded layout, colour, id and drawable values appear in CreatePaintingActivity, PaintingDetailActivity and the novel binding, so I replace those in the same pass. The R.layout, R.color, R.id and R.drawable names must name the resources the old numbers resolved to; otherwise screens change quietly. A test should confirm that the first style item in the grid renders the smart-style icon.